The screen variant editor, the dynamic page provider and the screen configuration code all decide what an editor property is by comparing its type against bare integers 0 to 4. A reader cannot tell that 1 means sub aspect, 2 means empty distance cell, 3 means extension aspect and 4 means function without hunting through comments. The places that set a type and the places that read it can easily drift apart. I want every use to say plainly which kind of property it means. Colours, layout and generated pages must stay exactly as they are today.

Right now the editor page bean checks `MDEditorProperty.getType()` against literal numbers in two places. `getBgpaint` hides the id for type 2 and adds a tint for 2, 1, 3 and 4. `getBackground` on the properties list returns null for 0 and the matching tint for the others. The same literals are used to set types: "rooms" and "roomTypes" get 1, "onTest" gets 4, and the pseudo "distance" entry gets 2. The page provider branches on 2, 1, 3 and 4 to emit a blank placeholder, an aspect pane, an extension aspect foldable pane or a function button. The configuration bean assigns 3, 1 and 4 with a short comment on each one naming its meaning. Nothing is broken. The problem is that the meaning lives only in comments and in my head.

I'll name the five values TYPE_PROPERTY, TYPE_ASPECT, TYPE_DISTANCE, TYPE_EXTENSIONASPECT and TYPE_FUNCTION. They belong on the page variant constants interface that the editor bean and the page provider already implement, so both can use the bare names. I considered an enum. But `MDEditorProperty` stores an int, and the type value is probably saved with layouts, so changing the storage type would spread far beyond this cleanup. Plain int constants keep every stored value and every comparison identical. I'll also have to check that the configuration bean can see the same constants. Its implemented interfaces need a look, and it may have to implement or import the constants interface.

The numeric values must stay exactly 0 through 4. Anything already saved is interpreted through these comparisons, and the comment above the pseudo distance entry still talks about "type 2". If I keep the values, that comment stays true, although it would read better naming the constant.

A couple of behaviours stay as they are. `getBgpaint` has no branch for the plain property type and simply adds no tint. `getBackground` returns null both for the property type and for any unknown value. Those fall-throughs carry over unchanged. The order of the else-if chains differs between the two methods, but since the conditions are mutually exclusive equality checks, the order doesn't matter.

Everything that compares or sets a type has to move together, or a stray literal will hide among the constants. That means the two editor methods, the sample entity setup, the distance entry, the provider's branches and the configuration bean's assignments. I should also search the project for other `setType(` and `getType() ==` uses on editor properties. A test should pin each constant to its integer and check that `getBackground` returns the same colour string for each type as before. It should also confirm that `getBgpaint` still blanks the text only for the distance type, and that a property built by the configuration bean for a sub aspect, extension aspect or function carries the same value as before.